The start screen's code is hard to read. It uses bare numbers where named Android constants exist: -1 for a full-screen layout and 0 for a transparent colour, and a comment has to explain them. It also has redundant casts on every view lookup, fully qualified class names for types that are already imported, throwaway local variables, and an explicit empty array passed to a varargs call. The four tip-list screens have the same cast and temp-variable clutter. The code should say what it means directly. Nothing a user sees or does should change.

In the start activity, `bagestart`, the consent form's dialog window is sized with `setLayout(-1, -1)` and given `new ColorDrawable(0)` as its background. A three-line comment explains that -1 means MATCH_PARENT and that 0 means fully transparent. That comment is only there because the numbers say nothing on their own. Elsewhere the activity casts every `findViewById` result: `(ImageButton)` for the share, bady, hair, face and hand buttons, and a fully qualified `(com.google.android.gms.ads.AdView)` for the banner. It also builds the banner with `new com.google.android.gms.ads.AdView(this)` and the share intent with `android.content.Intent.ACTION_SEND`, even though `AdView` and `Intent` are already used unqualified in the same class.

None of this is a functional bug. The cost is readability. Each magic number and redundant qualifier makes a reader stop and check whether something unusual is going on. The fix is to say it directly. `ViewGroup.LayoutParams.MATCH_PARENT` is exactly -1 and `Color.TRANSPARENT` is exactly 0, so passing them gives the same window layout and background. It also lets the explanatory comment shrink to one line about intent: the dialog fills the screen with no background. I need imports for `android.graphics.Color` and `android.view.ViewGroup`.

The casts can go because `findViewById` returns a generic `T extends View` in current AppCompat and platform APIs. The assignment target supplies the type. This depends on the project compiling against a recent enough SDK. The existing code probably already does, but I should confirm the compileSdk setting before relying on it. Once the casts are gone, the fully qualified `AdView` names serve no purpose, because the import already resolves to the Google ads class.

A few small simplifications fit the same pass. The privacy URL is assigned to a local `str` and then passed to `new URL`; I can pass the literal directly, still inside the same try/catch for `MalformedURLException`. `rateIntentForUrl` builds an intent into a local only to return it, so it can return the expression. The consent lookup task is started with `execute(new Void[0])`. Calling `execute()` with no arguments makes the compiler pass an empty varargs array, so the task receives the same thing. I considered wrapping the repeated window setup or the lookups in helpers. That would add indirection for two calls, though, and the goal here is plainer code, not new structure.

The same cleanup belongs in the tip-list activities: `MainActivitybady`, `MainActivityface`, `MainActivityhand` and `Main2Activityhair`. Each casts its `adView` and `recyclerView` lookups. `MainActivitybady` also stores the banner unit id in a temporary named `ssss` before passing it to `setAdUnitId`. That temporary can be inlined. I'll keep every ordering, listener and request exactly as it is, so the activities behave the same.

Since nothing should change at runtime, a test should pin down the values the refactor touches, not new behaviour. Once the consent dialog is shown, its window layout params should be MATCH_PARENT in both dimensions and its background a transparent colour. The share button should produce an `ACTION_SEND` intent of type text/plain. `rateIntentForUrl` should return an `ACTION_VIEW` intent whose URI is the given URL followed by `?id=` and the package name. A Robolectric-style check of those three would catch any slip in the constant substitutions or the inlining. A plain build would confirm that the generic `findViewById` resolves to the right types everywhere.